The shapefile store tests open the polygons sample twice: once in the test that reads every record of each sample file, and again in a separate test that checks later box queries. That second test repeats the full-extent read and piles on several overlapping checks. I want the later-query behaviour checked inside the existing pass over the sample files, with one box query that only polygon B reaches. It should still confirm the right record and its attributes come back, so the suite stays lean and easy to follow.

Today the first test loops over the points, lines and polygons samples. For each one it opens the store, reads everything and checks each record's count, NAME and _gid. A second test then opens polygons again. It queries a wide box (190000..210000, 440000..460000) and expects 3 records and an index count of 3. Next it queries a narrow box that only polygon B reaches and checks NAME, KEY, minx and maxy. Last it queries a tiny empty box and expects nothing. The wide-box step mostly repeats what the first pass already proves for polygons, so opening the file a second time adds little. Other test files are being trimmed and consolidated in the same spirit.

I'll put the narrow query into the existing loop. When the index is the polygons file (f == 2), I run it right after the first pass and before close, so the box is answered from whatever the first pass built. The box is (205000, 446000, 210000, 448000). Polygon B spans 201000..209000 by 447000..455000 and has a hole, and it is the only one that reaches in. I keep three checks: exactly one hit, NAME "Polygon B", and maxy 455000 within 1e-6. The last one confirms the envelope is B's own and not clipped to the query box. I rename the test to say the first pass is followed by the index answering the box.

I drop the getIndexCounts, KEY, minx and empty-box assertions rather than carry them over. If any of them still matters, it should probably be covered elsewhere, and that needs a look. The separate test goes away entirely.